A formula that mentions no enumerated variable, for example when every variable is derived or there are none at all, fails because there is no position at which to test it. Such formulas should be tested normally instead of failing, including after the variable ordering changes.

Today the constructor of ExecEnv sizes _testers to enums.numVars(), the same as the generators, computations and counters. A tester for a formula that touches no enumerated variable is placed at position 0. When numVars() is zero, which happens when there are no variables or every one is derived, that array is empty, so position 0 does not exist and the placement probably fails with an index error. I'll give _testers at least one slot using Math.max(numVars, 1) and leave the other arrays alone, because only testing needs a slot when there are no variables.

The reordering method builds newTesters with num entries and then swaps it in. If I leave that as it is, the extra slot vanishes after a reorder, so it has to use _testers.length. Slot 0's tester then needs to survive the reorder even with no variables to move. I still need to check how the copy loop handles that. A test should cover a formula with no variables both before and after a reorder.